The order list adapter colours parts of its price and presale text with spans, but every setSpan call passes a bare number (33 or 17) as the flags argument. Nobody reading the code can tell which inclusion rule each span uses without looking it up, and a nearby comment even names the wrong rule for 17. We want each span call to state its flag by its framework name, so the code reads correctly and stays in step with the other adapters and activities being cleaned up the same way. Nothing on screen should look different.

The adapter builds several coloured strings. The total or "you need to pay" line greys its label prefix. The presale deposit and balance lines grey two label ranges. The presale tips colour the time red, and a helper near the end of the class tints everything from `start` to the end of the text pure black. Each of these setSpan calls passes a literal flag. All the grey and red spans use 33. The black-tint helper uses 17.

The problem is readability, not behaviour. In the framework, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The comment above the helper says "Flag 17 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", which disagrees with the framework. A maintainer who trusts that comment could "fix" the value and quietly change how the span grows when text is inserted at its start. The comment in the limit-product adapter gets it right: it says 33 is exclusive-exclusive and 17 is inclusive-exclusive. That confirms the mapping I rely on.

My approach is to replace each literal with the constant that has exactly the same value, and to import `android.text.Spanned`. So every 33 becomes `SPAN_EXCLUSIVE_EXCLUSIVE`, and the single 17 in the helper becomes `SPAN_INCLUSIVE_EXCLUSIVE`. I am deliberately not switching the helper to exclusive-exclusive just because its comment says so. That would be a behaviour change disguised as a cleanup. The comment itself still deserves a look so it stops contradicting the code. I also considered a local helper that wraps the repeated grey ForegroundColorSpan calls, since the same expression appears many times. I am leaving that for another time. A mechanical swap of the constants is easy to review and matches what the sibling files are getting: `LimitProductAdapter`, `OrderAdapter`, `OrderListAdapter`, `OrderListActivity`, `ActivityPersonalIngot` and `WXBindActivity` each receive the same import and the same value-for-name replacement.

For edge cases, the constants are compile-time ints with identical values, so the compiled calls are unchanged. Every range stays as it was. That includes the presale tips spans that run to `index3 + 1`, and the helper that runs from `start` to `text.length()`. Any condition under which setSpan throws, such as a start beyond the text length in the helper, is exactly the same as before. I am not touching the string building, the `index`/`index2`/`index3` arithmetic, or the button text and background changes that sit next to these calls.

Nothing else in this class depends on the flag values. The only extra requirement is the `android.text.Spanned` import. `SpannableString` and `SpannableStringBuilder` are already imported, and the constants resolve through `Spanned`, which both implement.

A test should confirm the behaviour is preserved rather than improved. For a representative row, such as a presale item in the deposit-and-balance phase, it should read back the spans on the text handed to the total view. It should check that each ForegroundColorSpan covers the same start and end as before and that `getSpanFlags` returns `SPAN_EXCLUSIVE_EXCLUSIVE`. For the black-tint helper, it should check that the flags equal `SPAN_INCLUSIVE_EXCLUSIVE`, so that a later change following the misleading comment fails the test.